The set-order actions convert schedule dates to epoch millis through the `toEpochMillis` extension imported from `app.helpers`. That conversion should go through the shared `helpers.AppHelpers` utility, so every place builds these timestamps one way and the separate helper can be dropped.

Today `UpdateSetOrderAction.oneTimeDate()` calls `toEpochMillis()` as an extension from `app.helpers`. When `isAmountChanged()` is true it converts the order's `orderScheduleEntity.oneTimeDate`; otherwise it converts `scheduleData.oneTimeDate`. `CancelSetOrderAction` uses the same extension for the order's one-time date. I want both to call `AppHelpers.toEpochMillis(...)` on the same arguments, keeping the branch logic as it is. I'll change each call site directly rather than adding a local extension that forwards to `AppHelpers`, since a wrapper would just bring back the indirection I'm removing.

Edge cases: `oneTimeDate()` returns `Long?`, so `AppHelpers.toEpochMillis` has to accept a nullable date and return null for it, as the old extension probably did. I need to check its signature and its time-zone handling. I should also search for any other users of `app.helpers.toEpochMillis` before removing it. A test should check that both branches and the cancel path give the same millis as before, including the null case.